Binding a UDP channel to a port range fails when the range string has whitespace around the dash or the numbers, for example "1234 - 2345". Integer parsing throws instead of binding. Ranges written with spaces should be accepted, both with the "*" address and with a specific address.

In the range branches of the bind logic, the code splits the range string at the first "-". The text before it becomes the low port and the text after it becomes the high port, and each goes straight into Integer.parseInt. For the "*" address it then calls bindPortRange, and for a specific address it calls bindAddressPortRange. parseInt does not allow leading or trailing spaces, so "1234 - 2345" throws a NumberFormatException. Config files or user input often carry that kind of spacing.

The smallest fix is to trim each substring before parsing it, in both branches. I could strip every space from the whole string first, but trimming the two pieces is local and keeps the split logic as it is. Whitespace inside a number, or a missing dash, still fails as before. I haven't checked whether the earlier single-port branches need the same treatment. Tests should cover a spaced range for both "*" and an explicit address, and confirm the bound port falls inside the range.